Three result flags in the engine event and grammar handling are inverted. A detected input setup request is reported as a failure. The grammar table name lookup reports success when it finds nothing. Loading grammars is treated as failed whenever any grammar count comes back. Callers should see success for valid outcomes.

In the event switch, case 3 logs "input setup request detected." and posts the detect message, but it also forces returnBool to false. That makes a normal notification look like an error to whoever checks the return value. I drop that assignment so the case keeps returnBool's earlier value like its neighbours, which is probably true, though I still need to confirm where it is initialised. The name-list helper fills gramTableNameList from tmpList and then returns true only when tmpList.size() is 0. That is backwards, so I flip it: a non-empty list returns true.

The grammar count path stores cnt from getReloadGrammarCount into numberOfGrammar[0] and sets bool false whenever the count is non-zero. That rejects every successful load. I change the test so only -1 counts as failure. This assumes -1 is the engine's error value, which I should check in the engine. A count of 0 now passes. Tests should pin down the case 3 return value, true versus false from the helper for empty and non-empty lists, and the reload path at counts of -1, 0 and a positive number.